The Dagger components wrap their scoped presenter and fragment providers with the opaque helper `dagger.internal.a.a`. Readers cannot tell what that call does. The components should wrap these providers through Dagger's named, documented double-check memoizing provider, with the same scoping behaviour as now.

In LuckyDrawVerifyCodeComponent, the constructor builds `presenterProvider` from `LuckyDrawVerifyCodePresenterFactory.create(builder.module, apiServiceProvider, ...)`. It wraps it in `dagger.internal.a.a` and then builds `fragmentProvider` the same way from `LuckyDrawVerifyCodeFragmentFactory.create(builder.module, presenterProvider)`. The intent is clearly a scoped, memoized provider, so the presenter is created once and the fragment gets that single instance. The name `a.a` says nothing about this. I'll call `dagger.internal.DoubleCheck.provider` instead, which expresses exactly that. The same pattern runs through the inbox, podcast, mini player, lucky draw and alarm-edit components, so I'm changing them together and keeping the wrapping consistent. Other components not yet checked probably need the same look.

I'm not changing the factories, the module sharing, or the order of construction. `fragmentProvider` still has to be assigned after `presenterProvider`, because it captures that field. What still needs checking is that the `DoubleCheck` available on the classpath has a static `provider` method accepting these factories. A test should confirm that repeated `get()` calls return the same presenter, and that the fragment receives that same instance.